Several shared signatures, including renderAppsSection in AppGridContent2, type their scroll-state and composable-content parameters with unclear names such as E.V0_2 and B0.e_2. These should be the actual Compose library types so readers and the compiler agree on what callers pass in.

Today renderAppsSection imports V0_2 from E and uses it for listState. It also types snackbar as B0.e_2. Nothing in the function body explains what either type is. The same names show up across the codebase, though. E.V0_2 is used where a scroll state is passed alongside a PagerState, for example in MonitorScreenAndAppDragging and ComposableInvoker. B0.e_2 is used where a composable lambda is handed to a Composer-taking invoker. So these are Compose's ScrollState and ComposableLambdaImpl. I will swap the import for androidx.compose.foundation.ScrollState and write ComposableLambdaImpl fully qualified.

I could add typealiases instead, but that keeps the indirection this work is meant to remove. Every declaration that shares these types has to change together, or values stop flowing between them without casts. That includes OverlayVisibilityCheck, DragStartHandler, WalkthroughScreenWrapper and the Java invokers. ComposableLambdaImpl sits in Compose's internal package. A plain function type would be cleaner, but the existing casts target this class, so I stay consistent with them for now. I still need to check other remaining uses of E.V0_2 and B0.e_2. Behaviour should not change, so the main check is that the project compiles and the app-grid and drawer screens render and scroll as before.